When a user sends a comment from the comments screen and the request fails, nothing happens. There is no log entry and no message, so the user cannot tell whether the comment went through. The request is also fire-and-forget. If the user leaves the screen while it is still running, the response is still delivered to a fragment whose view is gone. I want a failed send to be logged and shown briefly to the user. I also want any in-flight comment request to stop delivering results once the fragment's view is torn down.

Tapping Send currently builds a CommentToFeedRequestDto from the stored access token, mFeedId and the text in mCommentEditText. It then calls new ApiManager().fetchCommentToFeedResponse, observes on the main thread, and subscribes an anonymous DisposableObserver. onError has an empty body, so network or server failures are swallowed. subscribe with an observer returns void, so the subscription is never held anywhere and cannot be cancelled. A response arriving after the user navigates away still runs onNext or onError against a fragment with no view.

To fix the lifecycle, I'll keep a CompositeDisposable field on the fragment. I'll switch the call to subscribeWith, which returns the observer itself as a Disposable, and add that to the composite. In onDestroyView I'll clear the composite before calling super. I'm using clear rather than dispose because the fragment instance can survive and recreate its view, for example from the back stack. A disposed composite would immediately dispose anything added later, and then every later Send would silently do nothing. onDestroyView is the right hook because it is where the views the callbacks rely on go away. onDestroy would leave a gap where the fragment still exists but its view does not.

For errors, onError will log with Log.e, including the throwable, and show a short Toast with e.getMessage(). The message can be null, and getContext() could in principle be null. Clearing in onDestroyView should mean callbacks don't arrive after detach, so I won't add an extra guard. onNext and onComplete keep their current behaviour. A test should check that a failing request surfaces a toast and that destroying the view disposes the pending observer. It should also check that Send still works after the view is recreated.